The prerelease area's message handler and its data callback refer to grid messages by the bare numbers 191, 192 and 193. The activity already defines named constants with those values, but they are private, so the collaborating classes cannot use them. The code is hard to read, and a changed value could silently fall out of sync between sender and receiver. All three classes should use one shared set of named message codes, with behaviour left unchanged.

The handler switches on literal cases 191, 192 and 193. Case 191 lays out the grid when itemList is non-empty, and with no items it returns before scrolling. Case 192 falls straight through to the scroll-to-last-selection code. Case 193 gives the first grid child its focus styling. The data callback clears any pending 191 message and re-posts it at 200 ms, then clears any pending 193 message and re-posts it at 600 ms, so layout runs before focus. Meanwhile PrereleaseAreaActivity declares MSG_LAYOUT_GRID, MSG_SCROLL_PAGE and MSG_FOCUS_CHANGE with exactly these values. They are private, which is probably why the other classes copied the numbers.

I'll widen the three constants to package-private. The handler and callback appear to sit in the same package, since both reach activity fields directly, so package access is enough and nothing becomes public. I considered giving the handler and callback their own copies or moving the codes into a separate holder. Both would recreate the drift problem or add a file for no benefit. The activity is already where the codes are defined. Because the constants are static final ints, they are compile-time constants and can still serve as switch case labels. The comments that mention the numbers need rewording to use the names, including the note about scrolling after a layout or on request.

Behaviour must not change. A check should confirm that posting the named messages still triggers layout at 200 ms and focus at 600 ms, and that an empty itemList still skips the scroll. I also need to search for any other raw uses of 191–193 on this handler.